The store pickup list screen no longer lines up with the view model the store pickup feature now shares, a class in the `storepickup` package. It still points at the old view model class and its old observable names. Its collaborators (the list-loaded handler and the shimmer visibility handler) also reach for fragment members that the fragment does not expose under those names. The list screen should bind to the shared view model and react to its store points, point errors and loading state. Its handlers should be able to reach the views and state they drive, so the screen builds and behaves as before.

Right now `StorePickupListFragment` imports `app.storepickup.StorePickupViewModel`, resolves it through `getViewModel` against the hosting activity's `ViewModelStore`, and observes `pointsState`, `pointsErrorState` and `loadingState`. The shared view model it should use now is `storepickup.StoreInViewModel`, and it names those streams `points`, `pointsError` and `isLoading`. The sibling screens (map, places, user addresses) are moving to the same class and names, so the list fragment has to follow. I import it as `StorePickupViewModel` so the property type and the `StorePickupViewModel::class` passed to `getViewModel` keep reading the same. That keeps the change to an import line rather than spreading a rename through every reference.

The second problem is in the handlers in `storepickup2`. `PickupListLoadedHandler` and `ShimmerVisibilityHandler` call things like `fragment.viewModel()`, `fragment.viewAnimator()`, `fragment.recyclerView()`, `shimmerPrimary`, `shimmerSecondary` and `analyticsScreen`. The fragment exposes none of these under those names. Its view model and bound views are private properties. I could add thin accessor functions on the fragment to match the handlers. That would leave two names for every view, though. I'd rather make `viewModel`, `storeListShimmer`, `defaultShimmer`, `storePickupListRecyclerView` and `viewFlipperStorePickupList` internal, and have the handlers use those property names directly. They should also use the existing public `screen` instead of `analyticsScreen`. `adapter` is already internal, so this matches what is there.

Widening visibility brings a couple of edge cases. `viewModel` is a lazy that calls `requireActivity()`, and the view properties come from `viewBinding`. Both are only safe once the fragment is attached and has a view. The handlers run as observers registered on `viewLifecycleOwner` in `setupObservers`, so they should only fire while the view exists. Anything else that starts touching these internals would need the same guarantee. The map side has its own matching fixes in `StorePickupMapObserver` and the map fragment, and the other fragments need the import swap too.

A test should check three things. Emitting on `points` drives the flipper to child 1 when stores exist and to child 0 otherwise, and sets `screen` to `StoreList` or `NoStores` to match. `isLoading` toggles `defaultShimmer` or `storeListShimmer` depending on which child is displayed. `pointsError` reaches the details navigator.